If I leave the grid screen while its data is still loading, the progress dialog stays up and leaks past the activity. Also, when I pick Refresh, the grid stays bound to lists that are being cleared underneath it. Leaving mid-load should close the dialog, and Refresh should leave the grid empty until new data arrives.

Right now the ProgressDialog lives inside CreateArrayListTask, so the activity's onDestroy cannot reach it. onDestroy only destroys the adView. If the activity goes away mid-fetch, the dialog is left attached to a dead window. I move the field up to the activity. The task's onPreExecute still creates and shows it through that outer field, and onDestroy dismisses it when it is non-null and showing. The null check matters because the activity can be destroyed before any task has run. Cancelling the task alone would not hide the dialog, and I need a reference to dismiss it anyway.

In the REFRESH case, listCountry, listFlag and listIcons are cleared while the grid's adapter still points at them, without any notification. Before clearing, I set gridView1's adapter to null so the grid holds no stale view of those lists. I still need to check that the task's completion installs a fresh adapter on the grid. Tests should pin both behaviours. Destroying the activity while the fetch hangs must leave no dialog showing. After Refresh, the grid must have no children until the new rows come in.